The Realm model classes such as CatalogModel and ArtworksModel don't compile against the Realm version we build with. They reference proxy interfaces by package-qualified names that Realm's annotation processor doesn't generate for our setup. The models need to build again, with no change to behaviour.

CatalogModel implements io.realm.com_jaldara_cn_common_realm_CatalogModelRealmProxyInterface. ArtworksModel does the same with its ArtworksModelRealmProxyInterface counterpart. The Realm processor generates proxy interfaces, and their naming depends on the Realm version. Older releases emit the short form, e.g. io.realm.CatalogModelRealmProxyInterface. Newer ones prefix the package path with underscores. Our build probably uses the short-form generator, so these imports and supertypes resolve to nothing and compilation fails. I'm switching each model to the short interface name and leaving the Realm version alone. Moving the dependency would be a far wider change than fixing the references.

The fields, annotations and the RealmObjectProxy import stay the same. Only the import and the implemented interface change in each class. Other model classes in the package probably carry the same prefixed names and need the same edit, so I'll search the project for "com_jaldara_cn_common_realm_". There is one edge case. Short names can clash if two model classes share a simple name in different packages, and that's worth checking. A build that runs annotation processing is the real test. A simple Realm write and read of CatalogModel should confirm the proxies still bind.